The reward-and-like callback class is hard to read because its names don't describe what they hold. The selector is called `id`, the two payloads `pair` and `task`, and the locals have names like `bool`, `boolean`, `commentCounter2` and `userLikeActionCache3`. A reader has to trace each cast to learn that the first slot holds a news id or a view holder and the second a comment id or a vector item. Rename these to describe their roles, and keep the behaviour exactly as it is. The sibling callback classes are getting the same cleanup, so this one should use the same vocabulary they do.

RewardAndLikeHandler is a Function1 whose invoke switches on an Int. Value 0 handles a GameCenterRecordResponse for a reply reward and posts a SocialRewardResult with 43 and 5000L. Value 1 handles a like toggle on a magazine item. Any other value handles a like toggle on a media item. The constructor parameters are named `id`, `pair` and `task`, and none of them says what it holds. `id` isn't an identifier, it's a branch selector. `pair` is the news id String in branch 0, the MagazineListViewHolder in branch 1 and the MediaViewHolder otherwise. `task` is the comment id String, the MagazineVectorItem or the MediaVectorItem. The locals make it worse: the success flag is `bool`, the liked flag is `boolean`, and the media branch uses `commentCounter2` and `userLikeActionCache3` even though nothing in that branch collides with other names.

I'll rename the selector to `kind` and the payloads to `first` and `second`. That matches the shape the sibling classes are moving to. ResultCallbacks becomes `(target, kind)` and SwitchingRunnable already uses `target` and `kind`, so `kind` is the project's word for the discriminator. I considered naming the payloads after what they hold, such as `newsId` or `holder`, but their meaning changes per branch. Any role-specific name would be wrong in two of the three branches. Positional names like `first` and `second` are honest, and the class KDoc and the per-branch comments already say what each slot carries, so I'll update those comments to use the new names. Splitting the class into three typed callbacks would remove the casts entirely. That is a larger structural change, though, and it would touch every construction site, so it's out of scope for a rename.

Inside invoke, `bool` becomes `success` in both the success and failure paths of branch 0. `boolean` becomes `liked` in both like branches, including the Log.v message and the `if`. In the media branch, `commentCounter2` and `userLikeActionCache3` lose their numeric suffixes. The magazine branch already uses `userLikeActionCache`, and each branch is its own scope, so the plain names don't clash. I'm leaving the redundant recomputation of the status comparison inside each if/else arm alone. Its comment documents that it is always true or always false there, and changing it isn't a rename.

Kotlin callers may pass arguments by name, or read `handler.id`, `handler.pair` or `handler.task` as properties, because they are public vals. Renaming breaks those call sites. I still need to check every construction of RewardAndLikeHandler and any property access, and move named arguments to `kind`, `first` and `second`. Positional calls are unaffected, because the order of the three parameters stays the same.

Behaviour must stay byte-for-byte identical. The casts stay the same in type and order, so the mismatched-type ClassCastException contract the KDoc describes still holds. The log tags, the params keys ("handle", "newsId", "mbid", "from"), the eventName values, the cache puts, the LikeChangedEvent posts and the reward arguments 43, gems or 0, and 5000L all stay as they are. The `mbId as String` cast and the `result!!` dereference keep their current failure behaviour.

A test should exercise each selector value through the renamed constructor. For kind 0 with a successful response, it should check that a reward state with success true and the response's gems is posted. For a failed response, it should check for false and 0 gems. For kind 1 and for any other value, passing true versus false should set eventName to "likeNews" or "cancelLikeNews" and store a UserLikeActionCache whose liked flag matches the input. The test should also confirm that a wrongly typed `first` still throws ClassCastException.